The reaction mapper, and several other classes in the same package and beyond, guard their inputs with calls to a helper class whose method names are unclear and unrelated to what they do. A reader cannot tell that these lines are parameter, expression-value and not-null checks. We want these guards to use the standard Kotlin runtime null-check helpers, so each check says what it does and the code is easier to review and maintain. Mapping results and failure on null input should stay the same.

Every public mapper in ReactionMapper starts by passing its argument and an empty string to getNetworkChangeDetector.Hilt_GameListActivity1. A few places also call getNetworkChangeDetector.getSignerConfig on a value read from a getter, and getNetworkChangeDetector.setObjects with a single value. From where they are used, these are a parameter null-check, a null-check on a returned expression, and a plain not-null assertion. toSytelinReaction(Reaction) checks key and reason after reading them, and toReactionTotalRecord asserts that key is present before it builds the record. The names tell a reader none of this, so the fact that a guard exists at all is hard to see.

The fix is to call kotlin.jvm.internal.Intrinsics directly, with the method that matches each use. Hilt_GameListActivity1 becomes checkNotNullParameter, getSignerConfig becomes checkNotNullExpressionValue, and setObjects becomes checkNotNull. I keep the arguments exactly as they are, including the empty-string name, so only the target of the call changes. Filling in real parameter names would make error messages more useful, but it also changes the text of any exception, and that is a separate decision. One alternative is to rename the methods on getNetworkChangeDetector. That still leaves a wrapper nobody needs around the runtime, and its class name would stay as unclear as before. Calling Intrinsics directly is what Kotlin-compiled code does anyway, so the result reads like ordinary code.

I have not confirmed that the existing helpers behave exactly like the Intrinsics methods, for example that they throw the same exception type. I need to check their bodies before I rely on "no behavior change". If they match, the mappers fail as before on a null argument and return the same objects for valid input. The other logic is untouched: the getCreatedAt().getTime() reduction, the argument order for ReactionTotal and ReactionTotalRecord, and the nullable user in toReactionScrollUser.

The same helper class is used far beyond this file. The emoji registry, TextFormattingWatcher and NoBankFragment all need the same treatment. They also use setIconSize, which seems to have two forms. With two arguments it acts as an equality test and maps to areEqual. With one string it maps to throwUninitializedPropertyAccessException. I have to tell these two apart by arity at each call site and not replace them blindly. Each file needs the Intrinsics import. NoBankFragment's import of o.getNetworkChangeDetector has to be swapped, and any other file importing it should be checked the same way. The Kotlin standard library has to be on the classpath, which is probably already true but worth confirming. Once no callers remain, the helper class might be removable, but that depends on code I still need to search.

In this file the import goes at the top of the import block, ahead of the com.sytelin imports. Nothing else in ReactionMapper needs to change.

Tests should pin down that each mapper still throws on a null argument, and with the same exception type as before. toSytelinReaction(Reaction) should fail when getKey or getReason returns null, and toReactionTotalRecord should fail when the total's key is null. For non-null input, the resulting objects should be field-for-field identical to what the mappers produce today. For TextFormattingWatcher, a test should show that mention annotations still get their color span, which confirms the equality replacement kept its meaning.